Resource lookups in the wsutils code go through hand-written holder classes, `WsResources` here and `AppResources` elsewhere, rather than the generated `R` class. Having two parallel indirections is confusing and easy to let drift. The wanted outcome is that the subscription-key error message and the app ID come straight from the library's own resources, as the rest of the code is moving toward.

In BrandingUtils, two lookups go through `WsResources.StringRes`. The error handler in the subscription flow reads `invalid_subscription_key` when the response body mentions an invalid key or missing arguments. `performAPICall` reads `app_id` before calling `WorldShakingApi.subscribe`. The sibling classes, including WSSubscriptionFragment, WSVoucherRefillList and ApiClient, are being moved off `AppResources` onto `com.ixlelio.wsutils.R`. I want this file to follow the same convention rather than keep a second holder type alive. The replacement is mechanical: import `R` and use `R.string.invalid_subscription_key` and `R.string.app_id`. The resource names don't change, so the text shown and the app ID sent to the API should stay the same.

Afterwards I still need to check whether `WsResources` has any remaining users. If it has none, it can probably go. I also need to confirm that both string entries exist in the wsutils module's resources, so the build resolves them. The null check on `activity` sits after the `getString` call, and I'm leaving that ordering as it is. A test should confirm the invalid-key response still produces the expected message and that the subscribe call still receives the configured app ID.